The Cerify message dispatchers spell every workflow message key as a literal string, repeated across files. "jobName", for example, is written by the create-job dispatcher and read by the get-result, wait-for-QC and delete dispatchers. The job-result reply fields are also duplicated between two dispatchers, and a comment asks maintainers to rename keys by hand in both places. A typo or a one-sided rename would quietly break the message contract between workflow steps. Each key name should be defined once and shared by every dispatcher. The keys seen on the wire must not change.

Right now GetJobResultMessageDispatcher checks and reads "jobName" as a literal. Its populateJobResult method writes about twenty reply fields, also as literals: "fileStatus", "jobResult", "progress", "fileSize", "cerifyJobURL", "videofps", "audioBitRate" and so on. The comment above that method says WaitForQCCompleteMessageDispatcher has a copy of it and that a rename must be done in both places. The same pattern runs through the sibling dispatchers. CreateJobMessageDispatcher writes "jobName", and three other dispatchers read it. The media-set dispatchers repeat "mediaSetName", "mediaLocationName" and "mediaFileURI". The wait dispatcher compares status strings such as "complete", "aborted", "paused" and "stopped", and it reads a "percent" parameter.

The risk is drift. Nothing ties the key one dispatcher writes to the key another reads, or one copy of the result fields to the other. A single misspelling compiles without complaint and only shows up when a workflow step gets a null. I plan to give each key one named constant that all the dispatchers share, and then use those names everywhere the literals appear now. That covers the required-field arrays, the getStringValueTrimmed calls, the putValue calls, the configuration parameter lookups and the status comparisons. Where the constants should live, probably a common interface or the shared dispatcher base class, still needs a look so that every dispatcher can see them without qualification.

I could merge the two populateJobResult copies into one shared helper. That would be a larger behavioural refactor, and the wait dispatcher calls its copy inside its polling logic. I'll keep both methods. With shared constants, a rename only has to happen in one place, but adding or dropping a reply field still has to be done in both methods. So the comment should say exactly that and no longer talk about renames.

The main edge case is getting every constant's value exactly right. Some current keys are inconsistent, and they must keep their spelling even when the constant name is tidier. The getSize value goes out as "fileSize". "videofps" is all lowercase. "audioBitRate" and "videoBitRate" use a capital R, while the getters say "Bitrate". "cerifyJobURL" and "mediaFileURI" have uppercase suffixes. "error-message" has a hyphen. The status comparisons keep their present style: equals for "complete" and equalsIgnoreCase for the others. The only change there is where the string comes from. "priority" serves as both a configuration parameter and a message key, so one constant can cover both as long as the value stays the same. Other dispatchers in the project that use these keys should get the same treatment, so that no literal is left behind to drift.

Tests should pin down the wire contract. A get-job-result reply built from a known CerifyJobResult should carry exactly the old key strings with the matching values. The wait-for-QC dispatcher should produce the same key set. A message without jobName should still fail validation. The job name that create-job writes should be readable under the key that get-result and delete read. A simple check that each constant equals its old literal would also catch a changed value cheaply.